The checkout repository's contract promises things it cannot deliver. The current checkout, the refresh payment and the confirmed order are typed as always present, yet none exist before a checkout is started, and some are dropped when a new one begins. Callers should be made to handle their absence. Placing an order should also require a pick-up date, since the contract currently treats it as optional.

The CheckoutRepository interface exposes checkout, checkoutFlow, refreshPayment, refreshPaymentFlow and confirmedCheckoutOrderFlow as non-null. The implementation keeps everything in a MutableStateFlow<State?> that starts at null. startCheckout replaces the whole state, which discards any order or refresh payment from an earlier checkout. startCheckout_V3 never touches the state. So there are ordinary moments when nothing is cached, and the non-null types are false. I could fill these gaps with empty placeholder objects or throw on access, but either would hide a real "no checkout yet" condition from the UI. Making the properties and the element types of the flows nullable is the honest option, and it lets the compiler find every caller that assumes a value. The same nullable-where-absent approach probably fits the refund and token repositories too. For orderWithCreditCard and orderWithGooglePay, I want pickUpDate to be non-null, so callers cannot skip the date. I am updating the shared KDoc so that only the credits and the promotion code are described as optional.

Every collector and reader of these properties, probably view models, now has to handle null. Every call site that passes a nullable date has to supply a real one, and implementing classes have to match the new signatures. A test should check that checkout, refreshPayment and the flows yield null before any checkout starts. It should also check that they stay null after startCheckout_V3, and that refreshPayment is null right after startCheckout.